When a combination's purchase limit is set to zero, typing a quantity into the add-to-cart sheet makes the quantity field clamp to 0. That rewrite triggers another clamp, and the field keeps rewriting itself indefinitely. A typed quantity should settle at 1 instead of looping forever.

In AddSubView the number check computes max as the smaller of buyMax and inventory. It then corrects curNumber whenever curNumber exceeds max. If a combination's limitCount is 0, buyMax is probably 0, so max becomes 0 and the field is rewritten to 0. The comment I'm adding says getCurNumber never gives less than 1, so rereading the field yields 1. That is still above max, so the clamp fires again, and the edit-text watcher keeps cycling.

The smallest fix is to floor the computed max at 1. Then the clamp target can never drop below what getCurNumber can return, and the rewrite settles. I'd rather do that than special-case a zero limit at each caller or change getCurNumber's floor, since other code probably relies on that floor. Whether a zero limit should also block adding entirely still needs a look, but that is a separate question. In ProductTest I extend the combination test. It sets limitCount to 0 on combination 7001, opens its detail screen, types "2" into the sheet's input and asserts the text reads "1".